Setting an unsupported display language through `Gamebase.setDisplayLanguageCode` leaves the previously chosen language in place. That previous language is an arbitrary leftover. When no texts exist for the requested language, the SDK should fall back to the device's language, which is what the player most likely reads.

The display language should also govern the texts in the SDK's own dialogs. For example, a launching status popup shown after choosing Korean should label its buttons in Korean.

A test should prove both behaviours on a device set to a non-English locale, rather than one that only passes because everything is English.

Today the test sets the display language to "en", then to "xx", and expects "en" to survive with the message "a language without texts keeps a known one". It also expects the device language to be "en". So the current rule is that an unknown code is ignored and the last accepted code stays. With a default English locale, this test cannot tell "kept the previous one" apart from "fell back to the device". I want the fallback to go to the device language, because the player never picked the previous language for this moment. The logic in the other files has to change to match. The popup also needs to read its texts through the current display language, which I probably need to check in the popup code.

To make the test discriminating, I set `Locale.setDefault(new Locale("de", "AT"))` and assert that `Gamebase.getDeviceLanguageCode()` is "de". That assertion pins down that only the language part of the locale is used. The device language is probably cached on the `DisplayLanguage` singleton from earlier tests in the same process. So before initializing I clear it with `setDeviceLanguageCode(null)` when an instance exists, which mimics a fresh process. The locale change must not leak into other tests. The body goes in a helper, and a `finally` block restores the original locale and resets the display language to "en".

Next, I set "ko" and show a `LaunchingStatusPopup` for status 201. The positive button must read "업데이트", which ties the display language to visible UI text rather than just a getter. I reuse the JSON builder `launching` and the `dialog()` lookup from `LaunchingStatusPopupTest`. That builder is package-private in another package, so it has to become public.

Finally, setting "xx" must yield "de", not "ko". This proves the fallback goes to the device language and not to the last accepted code. One edge case is left open by this test: a device language that itself has no texts. That case presumably still needs a final default, and I should confirm how the implementation handles it.